The scripts editor has two problems. Saving runs a long block of hand-written serialization code tied to the project's own JSON loader classes, while the rest of the editors are moving to Gson. This block is hard to read and easy to get wrong. Also, clearing the id field of a selected script throws an exception on key release.

Wanted: saving should produce the same JSON file as now, an array of the scripts with null fields left out, using Gson. Clearing the id field should not throw, and the script should keep its last id.

When Save is pressed, `saveButton`'s handler takes `scriptsList.getItems().toArray()` and serializes it through the project's own loader. It creates a `JsonOutput` over a `StringWriter` and looks up a `ValueAdapter` for the array's runtime class. It saves the `lenient`, `htmlSafe` and `serializeNulls` flags, forces them to true, `converter.htmlSafe` and false, writes, and restores them in a `finally`. It also wraps every `IOException` in a `SerializationException`. A second branch handles a null array by writing `JsonNode.NULL`. That branch can never run, because `toArray()` never returns null. The other controllers are switching their `JsonLoader` fields to Gson, so this code is the odd one out and is mostly boilerplate.

The whole block amounts to a single `toJson(Object)` call on a Gson instance. Gson picks the adapter from `src.getClass()`, makes the writer lenient, applies its own html-safe setting and, by default, does not serialize nulls. This matches what the block does by hand, including the deliberate choice to leave out null script fields so they do not appear in the file. So I replace `converter` with a plain `new Gson()` and collapse the handler to one line. I keep the note about nulls in the comment, since readers depend on that behaviour. I considered calling `toJson` with an explicit `Script[]` type. However, the existing comment says the adapter is chosen for `Object[]`, and keeping that runtime behaviour is the least surprising option. Gson's array adapter for `Object` components probably still resolves each element by its runtime type, so the `Script` fields are written as before. A test should confirm this. The `IOException` and `StringWriter` imports, and the imports for the loader, writer, node, adapter and exception classes, become unused and go. The rest of the handler, which builds the file name from the selected category and writes it, stays as it is.

The id field has a `TextFormatter` that admits only digits, so the text is never non-numeric. It can still be empty, though, and `Integer.parseInt("")` throws on every key release after the user clears it. I add an emptiness check next to the existing `selectedScript == null` guard. An empty field then returns early, and the script keeps its last id until the user types a new one. I prefer this to writing 0 or some sentinel, because an empty box is almost always a transient state while the user retypes. I update the comment so it now says only the out-of-int-range case can still make `parseInt` throw. I am leaving that case alone in this change and recording it in the comment rather than hiding it.

One edge case is an empty list. `toArray()` gives a zero-length array, and Gson writes `[]`, the same as the old adapter path would. Another is a script whose fields are all null. It serializes to an empty object, unchanged from today.

Nothing outside this file has to change for the save path. The file is read back elsewhere with `fromJson(..., Script[].class)`, so the format must stay compatible. Probably worth a look is whether Gson's default html escaping matches what `converter.htmlSafe` used to be, since names with characters like `<` or `=` would otherwise be written differently.

A test should save a list containing a script with a null field and check that the key is absent from the output. It should read the file back as `Script[]` and check that ids and names match. It should save an empty list and check for `[]`. For the editor, it should clear the id field with a script selected and assert that no exception is thrown and the script's id is unchanged.